The slider's RTL checks compare the layout direction against an unclear, opaque enum reference, `o0000oo.o000000_2.Rtl`, instead of the standard Compose `LayoutDirection`. This is hard to read and easy to get wrong. Right-to-left detection in the slider track drawing and tick marks should read clearly as a check for right-to-left layout.

Right now the track-drawing lambda in SliderKt decides `rtl` by comparing `drawScope.getLayoutDirection()` to `o0000oo.o000000_2.Rtl`. TickMarks does the same against `composer.OooOOOO(o00O0O0O_2.OooOO0O_4)`. That qualifier tells a reader nothing. It also only works if that opaque type really is the layout-direction enum the draw scope and composition local return. `rtl` then decides which end of the track is the start, so an unreadable or wrong comparison quietly mirrors the slider. I want both sites to compare against `androidx.compose.ui.unit.LayoutDirection.Rtl`, fully qualified, so I don't have to touch the imports.

The fix is to swap the reference, not rewrite the surrounding logic. The width, height, centerY and trackStart math stays as it is. Other RTL checks in the project probably use the same opaque name, so I still need to search for them and update each one. A test should draw a slider under Ltr and under Rtl and check that the active track and tick marks flip sides correctly.